Tapping an entry in the dream tree list still relies on the old dream item model: it identifies users by uid and the account by user ID. Dream lists now arrive as a listed user plus a message, keyed by douwan number. Clicks must still tell the user's own entry from others'. The detail page must still get the right id, picture, nickname and watering message.

Right now the click listener casts the tapped row to a dream rank item and reads `getUser().getUid()`. It treats the row as the user's own when the profile's `getUserId()` is non-blank and `treeMainView.userId` equals that uid. For other users it fills a bundle from `getUser().getDreamUrl()`, `getNickName()` and `getWaterMessage()`. The dream list item in the protocol package is now a `RankUser` reached through `getGame()`, plus `getMessage()`. `RankUser` has `getDouwanNo()`, `getNickname()` and `getAvatarUrl()`, and no uid or dream URL. The old accessors no longer match the model, so I have to switch the listener over.

I map uid to `getDouwanNo()`, the picture to `getAvatarUrl()`, the nickname to `getNickname()`, and the water message to `getMessage()`. The blank check moves to `userProfile.getDouwanNo()`, the same as in the score rank listener. I keep the bundle keys "uid", "dream_url", "nick_name" and "water_msg" so the receiving activity needs no change. "dream_url" will now carry an avatar address, and that still needs a look on the receiving side. The own-entry test still compares against `treeMainView.userId`. I need to check that this field holds a douwan number now. If it doesn't, tapping your own entry would open the other-user page.

The existing null and size guards stay in place. A row whose `getGame()` is null would still throw, so that case needs watching. The dream list and tree adapters move to the same type. A test should pin down two things. A tap on the user's own douwan number goes to the child list. Any other tap puts the douwan number, avatar, nickname and message into the bundle.